AuthErrorHandler builds its background scope, launches its follow-up work and cleans PERMISSION_DENIED messages through a collection of in-house wrappers. These hide what dispatcher, job and start mode are in use and what the pattern is replaced with. The handler should use the standard Kotlin coroutine and text libraries directly, with no change in what it does. It should still parse the error JSON, detect the app-update code, and fire off the state update without blocking the caller. The suspend helper it launches must also refer to fields the handler really has.

Today the constructor takes a dispatcher from DispatcherProvider.background and a RootJob from DurationUtils.emptyContext(). It merges them with CoroutineUtils.mergeContext and wraps the result with MarketUtils.createCoroutineScope into an AppScope. Later, handleError launches a CollectStateCoroutine through CoroutineLauncher.launch(scope, null, coroutine, 3). Message cleanup goes through TextPattern.replace(message) and StringTools.trim. None of these names says plainly what it does. The trailing 3 is probably a defaults mask for context and start mode, and the single-argument replace presumably replaces with an empty string. I want all of that stated in the code.

I'll type the scope field as CoroutineScope. I'll build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(SupervisorJob(null))). Default is the background pool, which matches the comment saying handleError does not wait. A SupervisorJob keeps one failed update from cancelling the scope for later errors. I can't confirm the old RootJob behaved that way, so this is probably a small tightening rather than a pure rename. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The body is a lambda taking the scope and continuation and calling CollectStateCoroutineKt.collectState(this, continuation). That lets me drop the hand-made CollectStateCoroutine class instead of keeping one more wrapper type.

For the message, I'll use kotlin.text.Regex with the same pattern, "^(StatusException:)?\\s?PERMISSION_DENIED(:)?", and replace(message, "") with an explicit empty replacement. Then StringsKt.trim on it as a CharSequence, and toString. The anchoring matters. Only a leading marker, with an optional StatusException prefix, optional single whitespace and optional colon, is stripped. A PERMISSION_DENIED text later in the message stays in and will fail JSON parsing. That is caught and read as "no update required", as before. A message with no marker passes through unchanged apart from trimming.

The Kotlin helper collectState reads owner.authRepository, but the handler's public fields are store, gson and scope. It has to go through owner.store instead, and then through the holder's own store to push Refreshed.TWO. The method on that inner store is isPremiumUser. That name doesn't match the helper's comment about pushing a value, so it still needs a look that it really applies Refreshed.TWO rather than only querying. I should also check that nothing else refers to AppScope on this class or constructs CollectStateCoroutine.

A test should feed "StatusException: PERMISSION_DENIED: {\"code\":\"4\"}" and the same JSON without the prefix, and check that both trigger the launch. A non-string code, or a message that isn't JSON after stripping, must not trigger it. With a test dispatcher, it should check that handleError returns before collectState runs. It should also check that one failing collectState does not stop a later handleError call from launching again.